The download progress notification shows wrong, sometimes negative, percentages and a broken progress bar once a file gets moderately large (roughly past 21 MB). The bar and the percentage text should track the real download progress for any file size.

In the progress loop, the condition that decides when to update already computes the percentage as (int) ((total * 100) / contentLength), which is correct. The two calls that update the notification instead write (int) total * 100 / contentLength. The cast binds only to total, so total is narrowed to int first and then multiplied by 100 in int arithmetic. total is probably a long byte count, so the product overflows once total passes about 2^31 / 100 bytes, about 21 MB. The bar and text then show garbage or negative values even though the update condition behaves properly.

The fix is to parenthesise the whole expression so the multiply and divide happen in the wider type and only the final percentage is cast. This matches the expression the condition already uses, so both agree. Nothing else needs to change. A test should check that a download well above 21 MB reports sensible values, for example 50% at the halfway point, and that the value never goes negative or above 100.